Tapping the WhatsApp share button on a package row crashes the app when WhatsApp isn't installed. The button should instead tell the user briefly, with a "WhatsApp is not installed" toast, that WhatsApp is unavailable. The app shouldn't crash just because an optional messaging app is missing.

Today the click listener in PacakagesAdapter builds an ACTION_SEND intent with type text/plain, pins it to the "com.whatsapp" package, and puts the code in EXTRA_TEXT. It then calls startActivity directly. When nothing matches that package, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity against the package manager before launching. But on newer Android versions that lookup depends on package visibility rules, so it could wrongly report WhatsApp as missing. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reflects what actually happens. The catch shows a short Toast built from v.getContext().

PacakagesAdapter1 has the same share code, so it gets the same guard, and its old comment about the throw needs updating. For a test, I want the row test to turn on Robolectric's checkActivities(true) so the unresolved intent throws. Then it should click the share button and check that the latest toast reads "WhatsApp is not installed".